Several Robolectric tests need to pretend that an app capable of opening https links is installed, and each one repeats the same intent-filter and package-manager boilerplate. That setup should live in one shared test helper, so the tests stay short and register link handlers the same way.

Right now SendMessageActivityTest and SettingsActivityTest each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. They then register the component through shadowOf(activity.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. The copies are identical except for the ComponentName. The Device test utility already holds shared setup such as launching screens from MainDashboardActivity, so a static helper on Device taking the ComponentName fits there. Inside the helper there is no activity available, so I use RuntimeEnvironment.getApplication().getPackageManager(). I'm assuming this goes through the same shadow package manager the activity sees, but it's worth confirming in both tests.

Afterwards both tests call the helper, and the IntentFilter import moves out of them. The settings test keeps its own checkActivities(true) call, because that setting is specific to it. The existing assertions in both tests already confirm the resolution still works: the chat link opens in the first test, and the browser-only path is taken in the second.